ControlActivity's view binding is named MarqueeBinding, even though it inflates the activity_control layout and holds the whole control screen. Many other binding classes have similarly misleading names. Each binding should be named after the layout it inflates, so that readers can tell which screen a binding belongs to without opening the class.

Today ControlActivity extends BrowserBaseActivity<MarqueeBinding>. It reads the binding through a private binding_ getter that casts to MarqueeBinding, and createBinding returns MarqueeBinding.inflate(layoutInflater). That binding inflates R.layout.activity_control and exposes contentRow, footerView, iconImage, the marquee text and the rest of the screen. The name comes from one child widget rather than the layout. Following the usual convention, the class should be ActivityControlBinding. The same mismatch shows up elsewhere: ListLayoutBinding, IconLabelBinding, BannerBinding, RemoteControlBinding, ContentBinding and DragLayoutBinding all get layout-derived names as part of the same cleanup.

In this activity only the type changes: the generic argument, the binding_ getter's type and cast, the import, and the createBinding return. The fields and the inflate logic stay as they are. Every other place that casts activity.binding to the old type also has to follow, including ControlAdListener.onAdStart and case 4 of DispatchRunnable. A leftover reference breaks the build instead of misbehaving at runtime, so a clean compile plus a launch of the control screen is enough. A test would check that the screen inflates and that contentRow and footerView behave as before.